The comments on the stored tile number in the route screen are misleading. They say every tile click, or every interstitial ad, records the position. They should describe when the position is really saved: only when a tile has to ask for permissions first. Without that, future changes to the permission flow are easy to get wrong.

The KDoc on fragmentTransactionNumber says it holds the last tile chosen through getBottomSheet or showInterstitialAd. The getBottomSheet doc says the position is stored "before continuing", which reads as if it happens on every call. As I read the flow, the number is only written when permissions are missing, just before the permission sheet (probably the RoutePermissionAction path) opens. The permission callback then uses it to reopen that same tile. I still need to confirm that showInterstitialAd never writes the field.

I could instead make the code store the position on every click so the comment becomes true. But that would change behaviour the permission callback relies on, and I only want to fix the description. The note about the initial 0 stays: getMenuItems ignores 0, so a grant before any tile click opens nothing. No code changes. An existing or new test should check that a permission grant reopens the tile that asked for it.